Several data-binding classes, including AvatarGiftBinding, fail to compile because their public constructors run a statement before calling the superclass constructor. They should compile, keep the same public constructor signatures, and pass each bound view to the same superclass parameter as today.

AvatarGiftBinding's public constructor first stores the result of ViewDataBinding.mapBindings (5 slots) in a local array. It then calls super with entries from that array in a specific order: slot 1, then slot 2 for the avatar, then slots 4 and 3. Java requires the explicit super call to be the first statement, so javac rejects this. The same shape recurs in GiftReceivedBinding, DigitIconsBinding, SearchListBinding, AvatarBadgeBinding and the other binding classes.

One option is to inline mapBindings into each super argument, but that would map the view tree once per argument. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then runs exactly once, the array is available to super, and the slot order stays untouched. Any local cast that now sits before super, such as AvatarView in AvatarBadgeBinding, has to move after it. A test should inflate each layout, check that construction succeeds, and confirm each field holds the view from its documented slot.